The canvas's state fields are being renamed across the project, and the game loop and the MIDlet already use the new names. The high-score entry form still reads and writes the old ones: the input lock, the score-entry flag, the result flag, and the score and name tables. Until it matches, the project does not compile. The form should work exactly as it does today. Confirming or cancelling a name unlocks input and hands control back to the leaderboard. A confirmed name still goes into the last table slot and is sorted and saved.

Today `commandAction` always sets `canvas.inputLocked` to false first. It does nothing else unless `canvas.scoreEntry` is set. On cancel it sets `prevGameState` to 11 and `loadState` to 2, clears `scoreEntry` and `resultShown`, and puts the canvas back on screen. On OK it re-checks `scoreEntry` and reads the name field. If the name is blank after trimming it falls back to "玩家". It then writes the score into the last entry of `scores` and the name into `names` at that same index, sets state 11, calls `sortScores` then `saveScores`, sets `loadState` to 2, clears both flags and shows the canvas.

The canvas fields now have different names, which is why this file breaks. The mapping follows how GameLoop uses them. The input lock is now `paused`, because GameLoop unlocks it on soft key 2 and restarts the music. The remaining renames are `scoreEntry` to `menuRedraw`, `resultShown` to `failed`, `scores` to `scoreValues` and `names` to `scoreNames`. Some of the new names read oddly for their job here. Why `menuRedraw` was chosen for the score-entry flag is unclear, so I keep the existing comments that say what the flag does in this form. I could add compatibility aliases on the canvas instead, but that would leave two names for the same state, so I rename at every use.

The order of operations must not move. The unconditional unlock comes first. Cancel clears the flag before the OK branch is checked, so a single command still cannot run both branches. The name slot stays indexed by `scoreValues.length - 1`, so `scoreNames` must be at least as long as `scoreValues`, as the comment says. Sorting still comes before saving. A test should cover both commands. It should check that the input lock is cleared even when no entry is active. It should check that state 11 and load state 2 are set and that both flags end up false. On OK it should check that a blank name is stored as "玩家" and that the saved table comes out sorted.